LoginViewState is hard to read and maintain because its constructor marker, equality checks, hashing and toString all go through helper types with unclear names (cu2, da5, HashCombiner, HashCombiner2, BuilderOutline, HashUtils.mixString/mixBoolean). Nobody can tell what they do without digging elsewhere. The class should depend only on well-known Kotlin runtime types and plain Java, so a reader can follow equals, hashCode and toString directly. The visible behaviour should not change: the same defaults, the same equality rules, and the same "LoginViewState(email=…, …)" text.

Right now the synthetic defaults constructor takes a `cu2` marker, which it ignores. The no-argument constructor passes mask 31 and a null `cu2`. `equals` compares the four string fields through `da5.b` and compares `isLoading` directly. `hashCode` folds the fields through `HashUtils.mixString` and `HashUtils.mixBoolean` with a multiplier of 31. `toString` is split across `HashCombiner.start`, `BuilderOutline.appendTail` and `HashCombiner2.finish`. None of those names says what it does. That opacity is the whole problem.

The marker is only there to make the defaults constructor's signature distinct, so it should be Kotlin's `DefaultConstructorMarker`. Both the parameter type and the cast in the no-arg constructor change. The mask logic stays exactly as it is. For equality, `da5.b` is used as a null-tolerant object comparison, and `Intrinsics.areEqual` has that meaning, so I use it for email, password, emailError and passwordError. Each needs the new imports.

For `hashCode` I keep the same shape: email's hash times 31, then password, isLoading and emailError mixed in with 31, and passwordError's hash added at the end. I switch to `HashUtils.hash` overloads for String and boolean in place of the separately named mix methods. I still need to confirm that `HashUtils` exposes those overloads. I also need to confirm they compute exactly what `mixString` and `mixBoolean` did, so hash values don't shift. Otherwise this change breaks.

For `toString` I considered keeping the helpers and only renaming them, but plain `StringBuilder` code is clearer and needs nothing outside the class. The first builder holds "LoginViewState(email=", email, ", password=", password and ", isLoading=". Next come isLoading, ", emailError=", emailError and ", passwordError=". Last come passwordError and ")". That order is my reading of what `appendTail` and `finish` produced. Their argument order is unusual, so I should check their bodies before relying on it.

Tests should pin the exact `toString` output for a populated instance and for a default one. The default one should give empty strings and false. Tests should also check that `equals` holds between instances with the same fields, and fails when any single field differs, including a null against an empty string. They should check that equal instances give equal hash codes, and that the hash code of a known instance matches what it was before. Finally, the no-arg constructor must still produce all defaults.